When a request parameter can't be converted (for example qty=abc sent to the item action, or an unknown oper value sent to the model action), the JSON actions don't answer with the usual JSON body. Clients need a JSON response whose field errors name the bad field, with an empty list of action errors. Separately, removing a cookie should target the default path so the browser actually deletes it.

Today the JSON action bases map only success and error to the json result. Login and unauthorized map to status headers. When Struts' conversion interceptor rejects a value, the workflow returns INPUT, and no result is mapped for it, so the client gets no JSON envelope. I'll map INPUT to the same json result, with root response and excludeProperties, on both PsJsonAction and PsJsonModelAction. That is better than handling conversion failures inside each action, because the framework already records the field error. To exercise it, ItemAction needs an int qty setter and ModelAction.Form needs a PsSearchOper oper property. Then the test covers a primitive and an enum, on both a plain and a model-driven action. I'll assert the exact fieldErrors entry with Struts' "Invalid field value" message and an empty actionErrors, after stripping whitespace since pretty printing is on.

PsCookie.remove sets max age 0 but leaves the path unset, so the deleting cookie probably doesn't match one written at defaultPath. I'll set defaultPath there and assert that the removed cookie's path is "/" in the existing cookie test.